The engine's general runtime exception is named ParticleException, yet it is thrown everywhere: save storage, path finding, shaders, networking, sprites and other resource loading. The name misleads anyone catching or reading these errors. It should be renamed EngineException, since callers must catch it by that name.

In this save-storage class, ParticleException is thrown with code 2 in two places. selectFile throws it when it gets a null file name, and checkSelected throws it when no data has been selected yet. The same class serves as the error type for animation, sprite, skeleton, composite, resource-table, shader, socket and stage failures. The particle name probably stuck after the class was first written for ParticleEmitter. Adding a separate general exception beside it would leave two overlapping types for catchers to handle, so I'd rather rename the class itself. The codes and messages stay the same: 2 for invalid arguments or state, with 1 and 4 used elsewhere.

Every import and every throw site has to move together, here and in the other files. Comments that name the type need updating too, or they will be stale. Any catch blocks that filter on the old name, probably somewhere in the project, still need a look. A test should check that selectFile(null) and delete() with nothing selected raise EngineException with code 2.